In the review-flow completion handler of ActivityEventListener, the cast activity sits in a local with an unclear numbered name, mainActivity2. That makes the success and failure paths harder to read. The variable should have a plain, consistent name, and behaviour should stay exactly the same.

After the early branch that clears the "reviewCount" preference and returns, the handler casts this.activity to MainActivity into mainActivity2. On a successful task it stores the result in reviewInfo and returns. Otherwise it logs the ReviewException error code under the activity's className. The numeric suffix adds nothing, and it reads as if two different activities were involved. I am renaming it to mainActivity. The same kind of cleanup elsewhere drops a one-letter alias in favour of the field itself.

The one risk is a name clash. The earlier branch also uses a mainActivity, so the rename compiles only if that one is scoped inside the branch block. I need to confirm this before settling on the name. No logic, cast or log text changes. A test would only need to pin down that a successful task still sets reviewInfo and a failed one still logs the error code.